The profile tests in this class still use the old, vaguely named helper that fetches the next activity a screen launched. That name is easy to confuse with unrelated "next" methods, and the rest of the test suite is moving to a clearer name for the same action. Every place in this class that reads a launched intent should use the clearer helper. Test behaviour should not change: adding a profile, switching to a profile, the paid-limit path, deleting a profile and changing language should all assert exactly what they assert now.

This test class extends ProfileJobs and drives the profile screens directly. After each click that should open another screen, it calls `next(activity)` to get the intent that activity started. It then either checks `component!!.className` against an expected activity, such as HangonActivity, DrawerActivity or the Stripe billing address screen, or passes the intent to `open<...>()` to bring up the following screen. The helper is used in `addScreen`, the switch-profile test, the complete-signup flow, the payment-limit flow, the delete flow and the language change test.

The trouble is the name. `next` says nothing about what comes next, and inside a test that also iterates lists and adapters it reads like an iterator call. What the tests mean is "the activity this one just started", so I want that meaning in the name. The shared helpers probably already offer `nextStarted` alongside or instead of `next`, since this is the only code file I touch. Before I switch anything I need to confirm in ProfileJobs, or wherever the helper is defined, that `nextStarted` exists, takes an activity and returns a nullable Intent. Most call sites follow its result with `!!` and either read `component` or pass it to `open`, so it has to match that shape exactly.

I could keep `next` and add a typealias-style wrapper in this class. That would leave two names for one action and invite the same confusion later, so I prefer a straight rename at each call site. The calls stay as they are in every other respect: same receiver activity, same `!!` where a launch is required, and the same chaining into `open`. That includes the nested form `nextStarted(open<HangonActivity>(nextStarted(name)!!))!!`, which walks the name screen to Hangon to Drawer.

One spot deserves care. In the delete test, `open<HangonActivity>(nextStarted(activity)!!).also { nextStarted(it) }` discards the inner result, and there is no `!!` on it. That call is there to pop the pending Drawer launch off the queue, so the next `selection(2)` starts clean. If `nextStarted` behaves like the old helper, consuming the pending started intent, this still works. If it only peeks, a stale intent would stay queued and a later assertion could read the wrong activity. I need to check which behaviour the helper has rather than assume it.

Nothing else in the class changes. The `settle` waits, `row` lookups, `confirm` dialogs and the backend and state assertions stay as they are, including the checks on profile counts, star points, `state.paid` and the DELETE request to `/delete-profile/$active`. I also want to search the class for any remaining bare `next(` call after the edit so no old usage is left behind.

The tests themselves are the check here. Each expected class name has to hold after the rename: HangonActivity after tapping a profile row or a language, DrawerActivity after Hangon and after the back button on the selection screen, and `com.valvinex.app.activity.StripeBillingAddressActivity` after confirming payment. If any of these now sees null or a different component, the new helper reads the launch queue differently from the old one, and I should fix that in the helper, not in these assertions.